The callback parameters in the Kuaishou interstitial interaction listener are named `i` and `i1`. That hides which value is the error code and which is the extra value used as the message. Give them descriptive names so the error path reads clearly, with no change in behaviour.

Right now `onVideoPlayError(int i, int i1)` logs both values and builds an `ErrorInfo`. The first value is the code. The second is turned into a string with `String.valueOf` and used as the message. The result goes to `owner.listener.onAdError` and then `owner.interstitial.reportError`. The names `i` and `i1` say nothing about any of this. I'll rename them to `code` and `extra`, which fit how they are used. This is only a rename inside the method, so the SDK override signature is untouched. The same kind of cleanup is going into the other ad listeners, for example `code`/`msg` in the load and splash listeners, and I'll keep the naming consistent with those.

The log format string still labels the values "s = %s ,i = %d". It is odd, but I'll leave it alone so the log output stays exactly the same. Nothing changes at runtime, so no new test is needed. At most, a check that a video play error still sends `ErrorInfo(code, String.valueOf(extra))` to both the listener and the reporter, in that order.